The home screen's background update task is out of step with the rest of the app. It reads session values (saved search location, schedule-call URL, move addresses) and writes log lines through access paths that the other home-screen code has moved away from. It also fetches appointment details with an identifier that does not match what the home fragment sends for the same lookup. The task should use the same session access, logging and brokerage-scoped appointment lookup as the fragment. Then the home screen builds, and every path asks the server about the build's own brokerage.

In its USER_NAME branch, this task fills `fragment.locationSearch` from `AppApplication.instance().session()`, but only when the value is non-null and non-empty. GET_SCHEDULE_CALL_URL does the same for `scheduleCallUrl`. GET_MOVE_LIST casts `session().moveAddresses` to an `ArrayList<MoveAddressResponse>` and logs the count through `AppLogger.logger.log`. The appointment branch calls `savingViewModel.getAppointmentDetail` with `AppointmentViewModel.currentId()` as the third argument, wrapped in a try that swallows build-time exceptions.

The cause is that the surrounding code has moved on. `AppointmentViewModel` in `app.appointment` now exposes only `getBrand()` and `getBrokerageSlug()` as static helpers, both read from string resources. There is no `currentId()`, so this call site can no longer resolve. The home fragment already passes `AppointmentViewModel.getBrokerageSlug()` to its own `getAppointmentDetails` calls. `HomeFragmentTask` reaches user preferences through `AppApplication.Companion.getDatabase()`, not `getInstance()`. So the fix is to route every session read here through `AppApplication.getDatabase().session()`, pass the brokerage slug to the appointment lookup, and call `AppLogger.log` directly.

I am keeping the existing guards exactly as they are and changing only the accessor inside them. The null-or-empty check still leaves the fragment's current value alone when the session has nothing, as the comments describe. The unchecked `ArrayList` cast in GET_MOVE_LIST stays too. I could have cached the session object in a local variable to avoid calling it three times in each of the USER_NAME and GET_SCHEDULE_CALL_URL branches. But the other call sites repeat the accessor inline, and that is a separate refactor. Passing `getBrand()` instead of the slug would also compile, but the class documents the brokerage slug as the value the server checks requests against, and it is what the fragment sends, so the slug is the consistent choice. The first argument, `AppUtils.primaryColor`, differs from the fragment's `AppUtils.moveHashCode`. That is unclear to me and deserves its own look rather than being folded in here.

Other things need checking. This file's import of `AppointmentViewModel` probably still points at the old package and needs to move to `app.appointment`. I also need to confirm that `AppApplication` exposes `getDatabase()` in a form Kotlin can call without `Companion`, and that `AppLogger` has a top-level `log`. The fragment has a `getAppointmentDetails` with the same argument shape, so I also want to confirm that `getAppointmentDetail` (singular) still exists on the saving view model.

A test should pin down three things. With a non-empty session value, USER_NAME and GET_SCHEDULE_CALL_URL copy it onto the fragment. With an empty or null value, they leave the fragment's existing value untouched. The appointment detail request carries the brokerage slug resource value as its third argument. For GET_MOVE_LIST, a test with an empty list should show the fragment's `moveAddresses` is set and the count is logged without a crash.